In the VIP package list screen, the click handler names its package argument `currentState`. That is misleading: the argument is the package the user tapped, not any screen state. Readers of the order-creation and analytics code have to work out what the value really is. Please give it a name that says what it holds. Behaviour must not change.

`onVipPackageClicked` receives a `VideoPriceList.VipPacListInfoBean` called `currentState`. It first checks that a user is logged in, and shows the login dialog if not. It then builds the order params from the package's `getId`, `getMemberPrice` and `getPreferentialPrice`, calls `viewModel.createOrder`, and logs a `vip_btn_click` event with the same id and price. The name `currentState` suggests view or UI state. It hides the fact that the goods id and prices sent to the order and to analytics come from the tapped package. It is unclear why it got that name.

I'm renaming the parameter to `vipPackage` and updating every use in the method body. It is a private method's parameter, so callers don't change. The map keys, the values and the order of calls stay exactly the same. A test isn't really needed. Any existing check that `createOrder` gets the right `goods_id`, `price` and `discountPrice` for a tapped package should still pass unchanged.